TipsView, the loading/error placeholder, is out of step with the layout it inflates. It inflates loading_layout but keeps the result in a binding type and fields that do not belong to that layout. As a result the placeholder probably fails as soon as it is constructed, and with it every screen or list that shows a loading or error state. The placeholder should work against the binding that actually matches loading_layout. The spinner, error row, message text, icon and retry tap must behave exactly as before.

TipsView declares `mBinding` as `TipsLayoutBinding` and fills it through `DataBindingUtil.inflate` with `R.layout.loading_layout`. `inflate` returns whatever binding class data binding has registered for that layout, and the assignment only casts it. If that class is not `TipsLayoutBinding`, the view probably throws a ClassCastException in its init path, at the assignment, before the retry listener is set and before `loading()` runs. Even if it got past that, the fields it touches (`textMessage`, `imageIcon`, `buttonRetry`, `layoutError`, `progressLoading`) would not line up with the views in loading_layout.

The binding registered for loading_layout is probably `ResultPromptBinding` in `app.databinding2`. Its fields cover the same five roles. `titleText` is the message text view. `coverImage` is the state icon. `headerLayout` is the tap target for retry. `infoRow` is the error container. `topFrame` is the progress area. The fix is to switch the import and the field type, then map each old field to its counterpart by role. I am choosing this over editing loading_layout to match the old names. Other code may share that layout and its binding, and the sibling views (UserItemView, Toolbar, AlbumViewBase) are already moving to the same binding package in the same way. Keeping TipsView consistent with them is the least surprising option.

The mapping has to keep behaviour identical in each place it is used. The offline check, `isNeedLoad`, still writes `no_connection` with `load_no_internet`, or `load_failed` with the `load_failed` drawable, into the text and image. `loading()` makes the view visible, hides the error container with INVISIBLE rather than GONE so its space is kept, shows the progress area, and re-runs the network check. The method that shows arbitrary content still removes the `timeout` callback first. It then hides progress, sets the text and the `default_empty` icon, and shows the error container. `showLoadFailView` still shows the error container and hides progress.

The retry listener deserves a closer look. It moves from a button to `headerLayout`. I need to check in loading_layout that this view really is the intended tap area, and that it is not covered by a child that swallows clicks. Otherwise retry silently stops working. The RecyclerView layout params set in init stay as they are, so the placeholder still fits in list adapters.

Beyond this file, anything else that refers to `TipsLayoutBinding` or to TipsView's old field names needs checking. That includes BaseTipsFragment or subclasses that might reach into the binding. If nothing else uses `TipsLayoutBinding`, it may be a leftover worth removing later, but I am not changing that here.

A test should pin down three things. First, constructing TipsView does not throw and starts in the loading state: `topFrame` visible, `infoRow` invisible. Second, `showLoadFailView` reverses those two visibilities. Third, the content method shows the given text with the empty-state icon. An instrumented check with the network off should show the no-connection message and icon. A click on `headerLayout` should reach the registered OnRetryListener, probably through `onClick`, which I should confirm still routes there.